The shopping cart screen holds its expandable-list adapter in a field called `selva`. The name says nothing about what the field is, so anyone reading or changing the cart code has to look up the declaration to learn that it is the cart adapter. The field is used widely, for building the list, notifying data changes after quantity edits, deletions, select-all and server replies, and fetching child items. The field should have a descriptive name that makes its role clear. Cart behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps a private `ShopCartAdapter` field named `selva`. It is created in `initView` and again in `initEvents`, where it is wired to the check, modify-count and touch interfaces and set on `exListView`, and it is used to expand every group. Elsewhere it only serves two purposes: `notifyDataSetChanged()` after the list or a product changes, and `getChild(group, child)` casts to `CartModel` in `doIncrease`, `doDecrease` and `onChildTouch`. The name `selva` is unclear. It does not describe any of these uses, and a reader following the cart logic has to keep translating it.

I want a plain rename to `cartAdapter`. That fits the type, `ShopCartAdapter`, and the field that sits next to it, `list`, the cart data it wraps. I considered `adapter`, but the fragment also shows recommended goods, so `cartAdapter` avoids any doubt about which list it drives. I am not reworking anything else. The duplicate construction in `initView` and `initEvents` looks redundant, since `initEvents` replaces the instance created in `initView` once it runs. Changing that could alter ordering, so it stays untouched, and only its name changes.

The field is private, so every use is in this class. Each reference has to change together or the class will not compile. That covers the declaration, both constructions, the edit-toggle branches, the increase, decrease and delete callbacks, the checkbox handlers, the update and delete response branches, the batch removal of selected items, and `onChildTouch`. A compile check catches any reference I miss. I still want to search the project for `selva` in case a layout binding or another file refers to it by reflection or string, although that is unlikely for a private field.

There are no real edge cases in behaviour, because no logic changes. The order of calls stays the same, including where `notifyDataSetChanged` and `calculate` fall relative to each other and the early return in `doDecrease` when the count is 1. The null state of the field also stays the same: it is null until `initView` runs, as before.

No other code needs to change. Since this is a rename of a private member, nothing outside the class depends on it.

For verification, a test should pin down that cart behaviour is unchanged. Increasing and decreasing a product's quantity should update the count text and the totals. Decrease should stop at 1. Deleting a group and deleting the selected children should refresh the list and the totals. Select-all should toggle every child. The edit button should switch labels correctly. Opening a child should route package items differently from ordinary goods. If no UI tests exist, a manual pass over these flows plus a clean build is enough.